Removing an address from a gateway scope's ";"-separated list can hit the wrong entry. If the address is a prefix of a longer one that comes earlier in the list, the longer address gets modified instead. Only the exact matching entry should be affected.

This method in GatewayScopeModel takes the stored string `val` and locates `value` with a plain `indexOf`. Whatever follows from that index, probably counting separators before it and then cutting the entry out, trusts that the hit is a real entry. Because `indexOf` matches substrings, an address that is a prefix of another, listed earlier, gets matched inside the longer entry. The existing comment already admits this.

I'll keep the single `indexOf` plus the code after it, and only change which occurrence becomes `index`. I loop forward with `indexOf(value, index + 1)` until the match begins at position 0 or right after DELIMITER, and ends at the end of the string or right before DELIMITER. If no such match exists, `index` ends up -1 and the existing "not found" path runs. I guard against an empty `value` so the loop can't spin. Splitting the whole string would be cleaner, but it would mean rewriting the separator-counting code that follows. A test should put a prefixed address before the shorter one, expect only the exact entry to change, and also cover first, last and missing entries.